Text-rendering helpers are spread across several differently named holder classes, such as TextComponent, TextComponents and Texts, depending on the screen. The photo guide dialog's caption still goes through its own one. Text call sites should use one shared entry point, so the UI code reads consistently and is easier to maintain.

The photo guide dialog renders its caption through TextComponent.text. It passes the caption string resolved from captionRes, a bottom-padded modifier, the text colour from the local colour scheme and captionStyle, plus the usual default flags and masks. Other screens do the same work through differently named holders. ExchangeItemSheetKt uses TextComponent.Text and AnnotatedText, and the settings screen uses Texts.text. That scatter is the whole problem. Nothing is wrong with the output; the same composable just lives under several names. The fix is to point the caption call at TextComposables.text and replace the import, leaving every argument as it is, including the 48, 0, 130040 mask values.

I am consolidating by call site rather than keeping the old holders as aliases. Aliases would leave two spellings alive. The modifier helpers get the same treatment at the same time, moving from SizeModifier to BackgroundModifiers in the match dialog. The holders that go away probably need a look for leftover callers. Behaviour should not change. A screenshot or UI test of the dialog caption, checking that its text, colour and padding are unchanged, would pin that down.